The subject screen never shows live classes. A student who has bought live classes cannot see the class running now or the upcoming ones from the subject, and a student without them gets no offer of free classes there. The subject screen should show live classes for its subject, paid or free depending on the student, so both kinds of student can reach them without hunting elsewhere.

Right now onCreate computes isLiveClassPaidUser from ProductManager, then calls initViews and setAdapter, and nothing fetches anything about live classes. setupDataList builds the subject header, the recently studied card (only when quickLinkData has items), the speciality header and speciality card, the test series cards, and the popular videos placeholder. No slot is reserved for live classes, so even if data arrived there is nowhere to put it.

I'll add a placeholder SectionCard of type LIVE_CLASS_LOADER right after the recently studied card and before the speciality header, and call getDataFromAPI at the end of the signed-in branch of onCreate. When the classes come back, the loader is replaced in place by the paid or the free card, depending on isLiveClassPaidUser. Reserving the position up front is better than inserting a card later, because an insertion would have to work out the index around the optional recently studied card. The adapter needs a view type for the loader. The response handling also has to cover an empty or failed result, probably by dropping the loader. The doc comment on the card order needs updating. Tests should open the subject screen for a paid student and for a free one, then check that the ongoing and upcoming paid rows, or the free class rows, replace the loader, and that clicking them opens the right detail screen.